Code that builds a share message needs the message's intent rendered as text, including its action and extras, the way the message's text form shows it. Today the shared helper class offers no way to produce this, so callers cannot render the intent consistently.

The helper class c_2 currently collects a few unrelated static utilities. It holds the EULA handoff, the progress spinner, the emoji font mapping through TypefaceCompatUtil.mmap, and a script runtime's null value. None of them turns an Intent into a string. A share message's toString needs that text, so I am adding one more static method here. I am not writing the conversion inline at the call site. That matches how this class already serves as the common entry point, and it keeps callers from each choosing their own format.

I will use intent.toUri(0) and not Intent.toString(). Judging by the summary it produces, toString probably leaves the extras out. toUri(0) encodes the action, and it writes extras as typed fields, so it gives the fuller form. The class doc comment needs a new entry, and I have to import android.content.Intent. A test should build an intent with an action and a string extra and check that both show up in the returned text.